Use cases such as applying a template to an entry currently expose their work only as a Reaktive Observable. Coroutine-based callers need to consume the same results as a Kotlin Flow. The existing observable logic should stay as it is so that behaviour does not change.

Right now ApplyTemplateUseCase overrides execute() and returns an Observable<Result>. That Observable overwrites the entry's title and text with the template's values, even blank ones, and passes each template detail item through addDetailItem. The UseCase base type is probably moving to a Flow-based contract, executeAsFlow() returning Flow<UseCaseResult>, so the override has to change. I am not rewriting each use case's chain in coroutines. Instead I keep the body as-is under a plain, non-override executeObservable(). The new executeAsFlow() then adapts it with Reaktive's coroutines-interop asFlow().

This keeps the Rx semantics intact: ordering, the errors produced through toSuccessOrError, and the empty completion in some other use cases. It also keeps the change mechanical across the many use cases that need the same edit, for example SaveEditingNoteUseCase, PhotosViewerUseCase and EditPersonUseCase. I still need to check how Result maps onto UseCaseResult. A test should check that executeAsFlow emits the same Success, carrying the templated entry and content, as the observable does, and that an error surfaces as the Error result.